The image selector's "does the selection include every one of these images" check is exposed as `containsAll2`. The trailing "2" suggests a leftover variant, yet nothing else carries the plain name. Every select-all button, group header checkbox and album view calls this oddly named method, so readers keep wondering whether a "real" version exists somewhere and how the two differ. Please give it the natural name, matching the familiar collections method it mirrors, with the same behaviour everywhere it is used. Select-all and header states must not change.

Today `ImageSelector.containsAll2` copies `selected` into a `HashSet` and returns whether that set contains every item of the given list. Its documented contract is that a null list is never contained and an empty list always is. Callers lean on the null rule. In this activity, the album-list branch of the select-all toggle passes `groupAdapter.getImages()` straight in, and the state-refresh branch guards it with a null check first. The "2" suffix says nothing about behaviour, and nothing else carries the plain name, so the suffix is just noise that makes the API read like it has a hidden sibling.

I'm renaming the method to `containsAll` rather than adding a wrapper or keeping the old name as a deprecated alias. A wrapper would keep two names for one behaviour, which is the very confusion I'm removing. `ImageSelector` doesn't appear to extend a collection type, so the new name shouldn't clash with an inherited `containsAll(Collection)`. I'll still double-check that before settling. The body stays exactly as it is: the same null and empty handling, and the same set copy.

Every call site has to move in the same change, or the build breaks. In this activity that means the three select-all state checks (opened album, album list, photo tab), the toggle on the opened album through `updateSelection`, and the clear-or-select branches for the album list and the photo tab. It also means `AddPrivacyActivity`'s equivalent state and toggle logic, and the header `refreshCheck` methods in `GalleryGridAdapter`, `GroupImageAdapter` and `AlbumGridAdapter`. The explanatory comments that mention `containsAll2` as the guarded call need the new name too, so they don't point at something that no longer exists. I'll search the project for any remaining reference, including tests or other modules.

A test should pin down that behaviour is preserved. A null list must give false, an empty list true, a list fully inside the selection true, and a list with one unselected image false. Checking these through `ImageSelector` directly is enough. Beyond that, it's worth confirming that select-all on each tab still toggles the same way.